The popularity-list dialog switches its tabs through fragment-transaction calls with unclear names such as cBBBBbB, bCcCbbb, BbBBCBb, BcCbbbB and bBbbbcB. Nobody can tell at a glance what the tab switching does, and the code likely does not match the AndroidX FragmentTransaction API. The calls should read as the standard beginTransaction, add, show, hide and commitAllowingStateLoss, with the same switching behaviour.

Right now the dialog sets hourFragment up in one transaction: it adds the fragment to R.id.container, shows it and commits, and only then sets currentFragment. showFragment opens a fresh transaction and returns early if the target is already current. Otherwise it queues a hide of currentFragment when currentFragment is not null. A target that is not yet added is added and shown; one that is already added is only shown. Either way the transaction is committed and currentFragment is updated. The problem is only the method names. From how the calls chain, I read them as beginTransaction, add with a container id and fragment, show, hide and commitAllowingStateLoss.

I can't do a blind text replace across the project. The same unclear name means different things on different receivers: bBbbbcB is autoRefresh on the refresh layout in the live-list fragment, and BcCbbbB there is finishRefresh. The adapter also uses a separate name for the three-argument add with a tag. So each call has to be mapped by its receiver type. I keep commitAllowingStateLoss rather than commit, since the chaining implies it and it keeps the current tolerance of state loss. BindPhoneActivity and ViewPagerFragmentAdapter need the same kind of mapping. A test should check that hourFragment is visible first. It should also check that switching adds a fragment only on its first showing, and that re-selecting the current tab does nothing.